In SsgEditText, pressing back is always swallowed before the IME sees it, even when no keyboard detector is set or the keyboard is already hidden. Back should then reach the IME and activity as normal, so users can leave the screen by pressing back.

Right now dispatchKeyEventPreIme intercepts every KEYCODE_BACK event, calls hideKeyboard, and returns true. The existing comment admits that without a detector hideKeyboard does nothing, yet back is still consumed. So with the keyboard closed, or with no keyboardDetector set, back presses vanish. Neither the IME nor the activity gets them, and the user cannot navigate back from a screen that contains this field.

I'll narrow the interception so back is consumed only when keyboardDetector is non-null and isKeyboardShown() reports true. Every other case falls through to the else branch, which probably hands off to the superclass. I check the detector before calling isKeyboardShown, which probably relies on it, so the null case short-circuits. I'll update the comment to match. A test should cover three cases: back with no detector is not consumed, back with a detector and the keyboard hidden is not consumed, and back with the keyboard shown is consumed and hides the keyboard.